The Javadoc of this test class begins with a "G1" label ahead of its description of plugin startup (the README example). The label is unclear to readers and is not part of the description. The comment should start directly with what the test covers.

Right now the class comment opens with "G1，" before describing plugin startup. It then explains the flow the test plays in place of Eclipse: starting the runtime with the Eclipse install directory under the project root, starting the plugin through its Bundle-Activator (JavaPluginContextListener reads conf/environment.cfg and GDTManager registers the designer and framework objects), and calling the StartupListener from org.eclipse.ui.startup, which binds the RMI service /code on the local machine. The prefix looks like a grouping or ordering code whose meaning is unclear, and it distracts from that explanation.

I only drop the prefix and its comma and leave the rest of the sentence and the following lines untouched, so the documented behaviour stays as it is. Only this file changes, though other test comments probably carry similar labels, and I should check them the same way. This is a comment-only change, so no test behaviour changes and there is nothing new for a test to pin down.